Bond state changes for a device go unnoticed during a BLE connection. The connection builds a bond-state listener but never hooks it up to the system, so pairing events never arrive. Connections that depend on bonding should react when the bond state changes.

Right now the BleConnection constructor calls new BondStateReceiver(this) and throws the result away. A broadcast receiver does nothing unless it is registered with a Context, and the constructor has no Context to register it with. So ACTION_BOND_STATE_CHANGED broadcasts never reach it. I'll keep the receiver in a field and register it in connect(), where a Context is available. I register it on the application context rather than the passed-in context, so that it isn't tied to an Activity's lifecycle and isn't leaked with that Activity. The IntentFilter covers only BluetoothDevice.ACTION_BOND_STATE_CHANGED.

connect() can be called more than once on the same instance, so a boolean guard makes sure the receiver is registered only once and doesn't get duplicate callbacks. The matching unregister, probably on disconnect or close, still needs a look, and the guard flag should be reset there. A test should check that repeated connect() calls register the receiver exactly once and that a bond-state broadcast reaches the connection.